The app's background downloaders for new content and images misbehave in several ways. The content API is still called over plain HTTP and should use HTTPS. When the server sends no length for a download, the image is never encrypted or saved. When reading, encrypting or writing an image fails, the error is only logged, and the broken file's location can still be recorded. The category refresh crashes when there is no last category ID. Downloads should complete whether or not the server reports a length, failures should not leave bad entries, and a missing category ID should be handled cleanly.

The receiver posts to the content API over plain HTTP in two places: the new-content request and the get_categories request. I want both to use the HTTPS form of the same endpoint. The parameters and the call through jsonParser.makeServiceCall stay as they are. After a download finishes, the code compares lenghtOfFile with file.length() and only then reads, encrypts and rewrites the image. lenghtOfFile probably comes from the connection's reported content length, which is -1 when the server gives no length. That is likely with chunked responses, and switching to HTTPS may make it more common. In that case the comparison can never be true, so the image is silently skipped. I will also accept -1 as a pass. The cost is that a truncated download with no reported length can no longer be detected. A known length is still checked exactly.

Inside that block, each step catches its exception, prints the stack trace and carries on. A failed read leaves bFile empty or partial, but encryption still runs. A failed encrypt leaves encryptedData as an empty array, and the code still writes it out. A failed write still reaches databaseHandler.updateLocation. So a bad or empty file can be recorded as the image's location. I will rethrow from each of these three catches, so the failure jumps past the later steps and the location update. I am keeping the existing catches instead of deleting them so the stack trace is still logged. The same three rethrows go into ImageDownloadReciever, which has the same structure and the same length check. I still need to confirm that an outer try in both receivers catches these rethrown exceptions and handles them in a way that fits, because the throws must compile against the enclosing method.

In the category task, the test !cat_id.equalsIgnoreCase(null) is wrong. equalsIgnoreCase(null) always returns false, so the condition is true for any non-null value. When lastCatgoryID() returns null, the call itself throws a NullPointerException. A plain cat_id != null check expresses what was meant.

Tests should cover four cases. First, a download whose response has no content length should end up encrypted, with its location stored. Second, a download whose length does not match the file should not be stored. Third, a forced failure in reading, encrypting or writing should leave the location unchanged. Fourth, a null lastCatgoryID() should skip the category request without crashing.